The generated serializer for MeetingList reads and writes through opaque wrapper types, u8.a_2 on the decode side and r4.i_2 on the encode side. Their one-letter methods (j, u, n, w) hide what each call does, and that makes the code hard to review or debug. The sibling serializers for MeetingNotes, MeetingDetail and Today have the same problem. I want MeetingList to decode and encode its single meetings field directly against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder, with the same wire behaviour, so the serializer code is easy to read.

Right now deserialize wraps the result of decoder.beginStructure in u8.a_2. It loops on composite.j to get element indices. For index 0 it reads the list with composite.u and sets mask to 1, stops at -1, and throws r8.h for any other index. It finishes with composite.n before building MeetingList(mask, list). The serialize side already holds a real CompositeEncoder from encoder.beginStructure, but it routes the single field write through r4.i_2.wrap(composite).w and then calls endStructure on the unwrapped encoder. The wrappers add nothing I can see except obscure names, and in serialize the write and the endStructure call go through different objects.

From how the calls are used, j is decodeElementIndex, u is decodeSerializableElement with a previous value, n is endStructure, and w is encodeSerializableElement. Keeping the wrappers and just renaming their methods would leave an extra layer. Dropping them and typing composite as CompositeDecoder uses the library's own contract, so I add the CompositeDecoder import. The control flow stays exactly as it is. The mask is still assigned 1 rather than ORed, list is still passed as the previous value, unknown indices still throw r8.h, and the list is still written on every call, even when it is the default.

The same replacement is going into MeetingNotes, MeetingDetail and Today. Those also map o to decodeNullableSerializableElement, d to decodeBooleanElement, f to decodeStringElement and r to encodeDoubleElement. Whether the wrapper classes still have other callers needs a look before anyone removes them. A test should round-trip a MeetingList with several meetings and with an empty list, check the encoded output, and check that an unknown element index still raises r8.h.